When an interstitial's show throws while it is starting, the listener does get "show failed" and "closed", but the interstitial probably never becomes ready again because the broken adapter stays in place. A throwing show should end like any other failed show, with the interstitial becoming ready again afterwards.

Today the catch around starting an interstitial show in InterstitialWrapper calls onShowFailed and onClosed and clears the listener, but it keeps the adapter. Probably the expired ad stays held, so isReady never turns true again and the placement is stuck. The fix is to call destroy() first in that catch, so the adapter is dropped like on a real failure, and then notify the listener as before. I still need to confirm that destroy() leads to a new load, which the test will check. Patching the adapter or adding a separate readiness reset would only deal with the symptom.

To test this, the "expired" network's first interstitial keeps failing on its own thread, and every show after that throws. ExpiredAdapter counts interstitial shows in a static AtomicInteger. In the test, after the existing interstitial case, I reload and wait for "loaded default_il". Then I wait 2.5 s, because shows closer together than that are dropped. After that I show the interstitial and expect "loaded default_il", "show failed", "closed", and then pump until ad.isReady.